The account screens do not agree on what the shared account repository is or how to reach it. Each screen imports the repository from a different package and calls account and repository members under names that no longer line up, so the account list, push-account list and widget screens do not build against one model. I want every screen to use the single common account repository and its current member names. Behaviour must stay as it is: same nickname grouping, auto-update label, daccount ID text, item ids and roaming and state checks.

Right now the account list screen imports AccountRepository from i.a.a.a, the push-account list from mydocomo.app.core.common, widget authentication from app.shared.common.core and the small widget settings from app.client.main.core. Every one of them gets the repository through MyDocomoApplication.getAccountRepository(). Even inside the account list screen the usage is mixed: the saved-state path calls getAccountList() and the async path calls getAccounts() on what should be the same object. Several fields and accessors on AccountStorage are also called by names the common model does not use.

The cause is not a logic bug. The screens have drifted apart from the one repository class they should share. The fix I want is to point every screen at app.core.lib.common.AccountRepository and reach it through the application's getRepository() accessor. Then I can rename each member access to what that class and AccountStorage expose. I considered adapters or aliases that keep the old names alive, but that would keep four parallel spellings around. Because other screens already call getAccounts(), settling on one vocabulary is the smaller and clearer step.

In the account list screen the renames are getAccountList() to getAccounts(), nickname to accountName, getDaccountId() to getDAccountId(), and autoUpdate to enabled for the auto-update label. The comment in getItemId says account rows use account.id; it should say account.timestamp, because that is probably what the model now uses as the stable row identity. The small widget settings screen currently writes account.id into the account_id column. selectAccount keeps handing the repository to AccountSwitchCallback through ActivityUtils.runWhenReady, only obtained through the new accessor.

Other screens need matching edits. In the push-account list, setKey(securityKey) becomes loadCookies(securityKey) and getAuthType becomes getLoginType. In widget authentication, getDAccount() becomes getDAccountId() and storedAccounts becomes accounts. In the small widget settings screen, setRoamingChecked becomes setRoamingNoticeConfirmed, which now matches the roamingNoticeConfirmed field that screen already reads, and loginStatus becomes appState. More files use the old accessor, so I still need to search the whole project for getAccountRepository and for the old package imports.

The edge cases sit in the control flow, and I leave that flow as it is. The nickname cell still shows the nickname on position 0 or when the name is empty. It still hides the nickname when the previous entry is null or has the same name, so only the field name changes. The trailing rows in getItemId still return their positions, accounts.size() and accounts.size() + 1. The loop in widget authentication still stops at the first IllegalStateException. The widget check still fails when appState is not 4, and the non-roaming branch still resets the mcc to "440". One thing to look at: timestamp values could in principle be small enough to clash with those trailing-row ids, and that is worth a quick check.

Tests should pin down that the list shows one nickname per run of accounts sharing a name, and the formatted name on the first row and on empty names. They should check that the auto-update label and its colour follow the enabled flag and that the daccount ID text is filled. They should check that getItemId returns accounts.size() and accounts.size() + 1 for the two trailing rows. Last, the saved-state path and the async path should both read the same list from the common repository.